Translation history stores text with apostrophes doubled, so "it's my book" is saved and shown as "it''s my book". The history screen should show the exact text the user typed and the exact translation. The feedback email subject also says "Spanish Translator" in a Bengali–English app.

Before building the History record, NewTranslatorClassToControlHits doubles every apostrophe in both the result and the etInput text. This is the escaping a quoted SQL literal needs. It probably predates the current storage path, which most likely binds values rather than concatenating them, but I still need to confirm that. Because of it, the doubled quotes reach the table and the rvHistory list. The fix is to pass the raw strings to History. The other route would be to un-escape on read, but that leaves wrong data in storage, and it breaks any text that really contains "''". While I'm in this code, I'll change the feedback EXTRA_SUBJECT to "Bengali English Translator FeedBack".

In the history test, I'll translate "it's my book" after the existing Bengali translation, open history, and check that the newer row, at index 1, has textFrom equal to exactly "it's my book". The older row at index 0 still holds the EN/BN pair, so this pins the raw apostrophe. StartTest should check the new subject on the mail intent.